The Hilt-generated activity base classes call helpers by unclear single-letter names: `DefaultViewModelFactories.a`, `componentManager().b()` and `savedStateHandleHolder.a()`. A reader can't tell what these calls do. The calls should use descriptive names, such as getting the activity factory or checking whether the holder is invalid, so the view-model and saved-state wiring reads clearly.

In Hilt_AnnouncementDetailsActivity, `getDefaultViewModelProviderFactory` wraps the superclass factory through `DefaultViewModelFactories.a`. Holder setup runs only when the application is a `GeneratedComponentManager`. It fetches the holder with `componentManager().b()` and, if `a()` returns true, stores `getDefaultViewModelCreationExtras()` into the holder's field `a`. Nothing in the names says what each call means. I'm switching to the descriptive names `getActivityFactory`, `getSavedStateHandleHolder` and `isInvalid`, which probably need to exist on those types (this still needs checking). The arguments, the guard and the control flow stay as they are.

The field assignment `savedStateHandleHolder.a` keeps its name here, because only the method calls are in scope for now. The same rename has to be made in every other Hilt_* activity, such as Comments, Home and LessonDetails. A missed call site would break compilation, so the build itself is the main check. A test should confirm that the extras are still set only when the holder is invalid, and that the holder stays null for a non-component application.